The account test suite covers the happy paths for login, phone change, cancellation and password setting, but it never checks what happens when a step is refused. Add coverage for these refusals: a wrong verification code, changing to a phone number that is already registered, a wrong code when cancelling the account, a too-short new password, and a user who declines WeChat authorisation. In each case the account must stay exactly as it was, and the user should see the matching message. Also check that the app registers with WeChat at startup, before the privacy dialog appears.

The existing tests drive real activities against a fake server. The wxReturns helper builds a SendAuth.Resp with errCode fixed at 0, so only a successful WeChat callback can be simulated. Every account flow is tested through to success: VerifyPhoneNumberActivity, CancelApplyActivity with CHANGE_TYPE 1 and 2, and SettingNewPasswordActivity. Nothing confirms that a failure leaves server state and local state alone, and a failed request that still changes things would go unnoticed.

To simulate a refusal from WeChat, I give wxReturns an err parameter that defaults to 0, so existing callers keep working. Then I pass -4, the denied code, and expect the toast "拒绝授权微信登录". I extend the existing helper instead of writing a second one because the intent extras it builds (token key, message content) have to be the same either way.

I put the new test, refusedAccountStepsLeaveAccountAsItWas, in one method because every refusal has the same precondition: a logged-in user with a known password ("pw1234"), plus a second user whose mobile is already taken. The steps, in order:
- VerifyPhoneNumberActivity with type 5 and code "12" should toast "验证码错误或已失效" and start no activity.
- CancelApplyActivity with CHANGE_TYPE 2 and the other user's mobile, using a real sms code, should toast "该手机号已被注册".
- CHANGE_TYPE 1 with "000000" should toast the code error, keep the user in server.state users, and leave Flag.ISLOGIN true.
- SettingNewPasswordActivity with password "123" should toast "设置失败", not finish, and leave passWord unchanged.
- The denied WeChat callback should leave V_USER_MOBILE in SpUtil equal to the user's mobile. This guards against a refused login clearing the stored session.

Some of this depends on assumptions I still need to check. I'm assuming "000000" is not a valid code in the fake server, which seems likely since real codes come from sms(). I'm also assuming the password rule rejects "123" and surfaces it as "设置失败", and I need to confirm which of those messages the activities actually show. Reading toasts in sequence relies on the toast helper checking the latest toast, so each step has to produce exactly one.

Separately, in the existing privacy-cancel test I assert that a broadcast with action com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER has been sent by the time the app starts. That confirms WeChat registration happens at launch, next to the existing assertion that the JPush registration ID is still empty.